The TicketListItemBinding inflate helpers call opaque, unclear helpers, c4.d_2.g() for the default component and ViewDataBinding.z for inflation. This makes the binding hard to read and inconsistent with the other bindings. They should use the standard data-binding entry points, so the code is understandable and maintainable.

In TicketListItemBinding, the three-argument inflate passes c4.d_2.g() as the binding component to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.z with layout 2131558806. What these names do is unclear from the names alone. The matching calls in the other bindings (GameListItemBinding2, RefreshBinding, TitledListBinding, HomeServiceBinding) are being moved to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I make the same swap here and keep the calls' shape: same argument order, same layout id, parent and attach flag passed through unchanged.

I use the fully qualified androidx.databinding.DataBindingUtil name inline, as the sibling files of this style do. That avoids touching the imports, which I haven't checked here. I also update the Javadoc so it no longer names the old helper. The cast to TicketListItemBinding stays.

A test should check that the three-argument inflate still returns a TicketListItemBinding for the layout. It should also check that root and attachToRoot are honoured, both attached and not.